The dialogs and the detail screen are built on in-house base classes (AppDialogFragment, BaseActivity, BaseFragment, helper wrappers) that only pass calls through to the support library. The app should use the standard support-library classes directly, so there is less custom scaffolding to maintain and understand.

SelectWpDialogFragment extends AppDialogFragment, which is probably a thin layer over the support DialogFragment. The other dialogs use it the same way. FormulaTypeDialog, FormulaListFragment and FunctionTypeDialog extend it too, and DetailActivity hosts them through BaseActivity helpers such as getFragments() and MenuItemHelper. I could strip the wrappers down further, but keeping them leaves extra indirection with no real behaviour of its own. So I'm switching every subclass to android.support.v4.app.DialogFragment together. That way DetailActivity can pass getSupportFragmentManager() to show() and findFragmentByTag(), which expect the support fragment manager.

Any call into wrapper-only methods has to be swapped for the stock one. dismissDialog(false) and dismissInternal(false) both become dismiss(). I should check whether SelectWpDialogFragment calls any such method as well. After that, AppDialogFragment can probably be deleted once nothing references it. A test should pin down that the waypoint dialog still opens only once under the "wpdialog" tag, and that list clicks still dismiss the dialog.